The notice test covers only group notices. A group's creator posts a notice in NoticeDetailsActivity, and a member reads it there and in NoticeListActivity. The all-staff chat also has a notice that the company founder can post, and no test covers it. A break in posting or reading that notice would go unnoticed. I want the test to also have the founder post a notice in the all-staff chat, with a member reading it back afterward. The group-notice checks should stay as they are.

The group test opens NoticeDetailsActivity through a helper that builds an Intent with a "sessionId" extra and a hard-coded "Group" chatType. The test body then clicks bt_noticeActivity, types into edit_noticeContent_noticeActivity, clicks tv_modify, and waits for the activity to finish. To cover the all-staff chat I need the same flow with a "Staff" chat type. The helper therefore takes the chat type as a parameter. I also fold the posting steps into a small post helper so that two notices can be posted without copying five lines.

For the staff notice, the session id is probably the company account, which I get from UCApplication.getUserInfo().getAccount() while the founder is still logged in. It has to be read before company.logIn("李四") switches the user. I post "全员周一开会" after the group notice. Then I switch to 李四, open the staff notice, and wait until the content field's text equals the posted string. The notice may load asynchronously, so a waitFor is better than an immediate assert. The group read that follows stays as before: it waits for the content field to be visible and asserts "周五前交周报".

I considered adding a separate test method for the staff notice. That would mean setting up a company and logging in a member a second time. Reusing the existing company setup keeps the test cheaper and also checks that the two notices do not clash when both exist. Other tests are being touched alongside this one. That probably reflects the same server-side change in how the founder relates to company-wide chats, and I don't need to rely on it here beyond the founder being allowed to post.

The test pins down three things: the founder can save a staff-chat notice (the activity finishes), a regular member sees exactly that text when opening the staff notice, and the group notice is still read correctly after the staff one was posted. If a text-based wait never matches, it probably means the account is the wrong session id. I'd confirm that against how the chat list opens the staff chat.